In CurriculumPersenter, the getAdvertisement parameter is named classId, but the value it carries is passed straight through as the advertisement request's argument, which is probably an ad slot or position. The misleading name makes callers think they must pass a class id. Rename it so the signature says what the value means. Behaviour must stay the same.

Today getAdvertisement(String classId, int type) shows a progress dialog and builds a DisposableObserver. It passes classId unchanged to Api.getAdvertisement, subscribes through serviceFactory.setObservable, and registers the observer with addObserver. The doc comment already says type is only used to route the result to the right AdvertisementListener callback. So the string is the one value that actually reaches the request, and calling it classId suggests a curriculum class. The name position fits what the ad call most likely expects. I still need to check that against the Api declaration and the call sites.

This is a plain rename inside the method: the signature and the single use in the Retrofit call. The argument order and types do not change, so callers compile untouched. Other presenters are getting similar naming cleanups, so this one matches them. There is no behaviour to test beyond confirming that the same string still reaches Api.getAdvertisement and that the type-based listener routing is unchanged.